Cover images are loaded through Glide using a model type that is nested inside the model loader, and call sites use different nested variants of it. Give cover images one shared top-level model of id and kind, registered with Glide. The fetcher should accept that model, so every screen loads covers through one model.

Today CoverFetcher is typed on CoverModelLoader.CoverImage. Its constructor takes that nested class, and loadData casts the incoming Object to it before switching on its type. Elsewhere the adapter builds an ImageRequests.CoverImage, and the loader's buildCacheKey reads source and sourceId fields. That points to more than one cover model in use, which is the likely reason Glide registration and cache keys do not line up. I am moving the model to a standalone CoverImage with id and type, proper equals and hashCode, and a GlideModule that registers CoverModelLoader for it.

Here the work is mostly a retyping. The generic parameter, the constructor parameter and the cast in loadData all switch to the new CoverImage. I keep the switch on model1.type as it is. The loader builds its url from id and type, and the adapter constructs the new class. I would test that two CoverImage values with the same id and type are equal and share a hashCode, that a null id is handled, and that the fetcher accepts the model through the cast.